An exception that escapes a worker thread needs to be checked end to end. It should do two things: write its stack trace to the console log, and show the user exactly one error dialog. Right now no test covers that path. A regression could silently drop the console trace or the dialog, or pop up duplicates. That would leave users without a report and leave us without a log to diagnose from. The start's tests should cover error reporting alongside the licence and update checks.

The start's test class covers the licence check of a key and the update check. Nothing exercises what happens when a thread dies with an uncaught exception. ErrorReporter2 is constructed with a parent, a Controller and a Controller2. It can act as a thread's uncaught-exception handler. It is meant to both log the throwable and open an ExceptionDialog. I want a test that drives that real path rather than calling the reporter's methods directly. That way the handler wiring itself is covered.

The test captures System.err into a buffer and restores it in a finally block. That keeps the console unpolluted even if something throws. Logging probably routes through the LogStreams holder. So I install a FileLogOutput, but QuabloStarter.initServices may already have installed one in the same run. Setting it a second time probably throws UnsupportedOperationException, which I catch and ignore. A dedicated worker thread throws an IllegalStateException with a distinctive message, with the reporter set as its handler. I join the thread so the handler has run. The dialog, though, is likely shown asynchronously on the event thread. So I poll Window.getWindows() up to 100 times with a 50 ms sleep. On each pass I collect any showing ExceptionDialog and dispose it via SwingUtilities.invokeAndWait so it doesn't leak into later tests.

Two things get pinned down. First, the captured console contains "java.lang.IllegalStateException: uncaught in a worker". Second, exactly one dialog appeared. The count catches both a missing dialog and duplicate reporting. The loop stops once something is collected, which limits how far extra dialogs can be observed. The test needs a display, since it relies on real windows. It also needs the java.awt, PrintStream, ByteArrayOutputStream and SwingUtilities imports.